The SDK has no place to keep the carousel settings and background of an element whose widgets should show as one group. Grouped widgets can't be laid out as a carousel per element until the singleton exposes these per-element settings for the rendering code to read.

The Plotline singleton already holds per-element maps like groupedWidgetScaleFactors, preloadedHeights, preloadedLoaderUrls and shouldAnimateMap, each behind a plain getter. There is nothing for the carousel settings of a grouped element, meaning the GroupSettings and background colour that the new GroupableWidget model carries. The simplest fit is one more map keyed by element id, following the same getter pattern so the views can read it like the others. I make it a ConcurrentHashMap because the new widget fetch runs on an AsyncTask and hands results back on the main thread, so reads and writes may come from different threads. I also make the field public final, so callers can't replace the map itself.

Nothing parses a config key into this map yet. I say so in its comment, so nobody assumes the backend fills it. Readers should check GroupableWidget.valid() before using an entry, since settings may be null. A test should pin down that the getter returns the same live map, so entries put into it are visible to the views.